Tapping the "more help" link on the Wi-Fi setup failure notice does not bring up a working help screen. It should open the app help menu, with the app help title and tappable rows that open their help detail, so users stuck after a failed setup can find guidance.

HelpLinkClickListener first calls TrackingEvents.trackBoxHelpUsed(), then builds an Intent aimed at HelpActivity.class. Elsewhere the project launches underscore-suffixed activities such as TiQiaLoginActivity_. HelpActivity_ is probably the class declared in the manifest and the one that wires up the layout and views. Targeting the plain HelpActivity then likely fails to start it, or starts a screen whose fragment container and title are never set up. The fix is to point the Intent and the import at HelpActivity_. Tracking stays first, so every tap that reaches doClick still counts as help used.

I would also check whether other launch sites still target the plain class. A Robolectric test should add WifiConfigFailedFragment to a host, click txtview_ott_more_help, and assert the started component is HelpActivity_. It should then start that activity and check that HelpMenuFragment fills fragment_help_content with the txt_app_help title. Finally, tapping the DIY row should swap in HelpDetailFragment and change the title.